The config read/write code has to build and run on a toolchain or runtime that probably cannot handle try-with-resources. Loading and saving crafting and IC2 config files must keep working exactly as now, with every file stream still closed after use, even on failure.

CraftingConfig.write and read, and IC2Config.load, open their streams in try-with-resources blocks. The compiler turns those into calls to Throwable.addSuppressed, a Java 7 library method. The diamond in IC2Config is compile-time only, so the blocker is probably that runtime call and not the source level. I'll give each stream a local variable, open it before the try, and close it in a finally. Opening before the try keeps the old scope: if construction fails there is nothing to close. Wrapping OutputStreamWriter around a Charset does not throw, so the wrapped stream isn't leaked there.

One behaviour shifts. If the body throws and close also throws, the close exception now masks the original instead of being attached as suppressed. I accept that. Returning from inside the try in read still closes first. Other files probably use the same construct and need the same edit. A test should round-trip write then read, check that a missing file yields an empty JsonObject, and confirm the file can be deleted afterwards, so it isn't left open.